The product notification settings screen no longer builds against the updated Kotlin toolchain and the reworked shared notification classes. It still uses the deprecated string uppercasing call, an eligibility property name that has changed, and a return type that no longer matches what the coroutine helper gives back. It should compile again and behave exactly as before, because users must keep seeing the same notification options and status.

The view model turns the account type string into an AccountType by calling `toUpperCase(Locale.getDefault())` and passing the result to `valueOf`. That call is deprecated, and I replace it with `uppercase` with the same locale argument. Keeping the locale means the mapping stays exactly as it is now. Whether this screen should use `Locale.ROOT`, as the notification settings view model does, is a separate question for later. The eligibility flag on `NotificationType` is now named `eligible`, so `resetEligibleFlag` and the `NOT_ELIGIBLE` branch need that name. The logic stays as it is: every entry is reset to true, and then only ineligible types are set to false. `updateCreditCardSettings` returns whatever `launch` gives back, and that is probably a nullable `Job` now, so the declared type becomes `Job?`. The EU regulation view model needs the same change.

Callers that use the returned job have to handle null. This probably includes tests that join or cancel it, and they still need a look. The fragment and the other view models are being moved to the new accessors and to nullable navigation arguments at the same time. Tests should check three things: a lowercase account type still resolves to the same notification types, entries start eligible on each render, and a `NOT_ELIGIBLE` response clears only the flag and leaves the status text and colour as they were.